When a claim awaiting confirmation has its paper claim uploaded from the claim screen ("上传资料"), the signed document should be stored apart from the photos already on the claim. The original photos must stay as they were, the new pages must be kept on their own, and the claim should move on to its next status. The claim's existing photo must also still show on the claim screen. Claims rely on that evidence, so mixing or losing photos matters.

The existing claim tests cover filling in a new claim, and one checks that picked photos travel as file:// urls. Nothing yet pins down the later step. A claim at status 20 ("待确认") already holds photos as server urls in filePath. Someone opens it and uploads the paper claim through the "上传资料" screen. My worry is that the upload path probably reuses the same file field as the claim's photos, so it could overwrite or merge them. A second worry is that remote http paths may not load into pic_recycler_view. I still need to read the upload activity and how it posts to confirm which of these it is.

The fix should keep the original filePath untouched and send the new pages in a separate field, addedFilePath, rather than appending to filePath. That also needs checking on the server side of the test fake. The test seeds one claim with a single http photo and opens it from the "索赔" list. It waits until one photo row shows, adds one photo on the upload screen and submits. It then asserts that the activity finishes, that status becomes 30, and that filePath and addedFilePath each hold exactly one entry.